RemoteExecutorManager can race when a broker connection arrives while the manager is being released. The release path can read a stale or missing connection and skip cleaning up the channel listener or acquisition. Release should always see the connection that onConnected stored.

Today onConnected flips state from DISCONNECTED to CONNECTED with a compare-and-set. It then stores the connection in brokerConnection and acquires. release does getAndSet to CANCELLED, removes itself from the connector, and reads brokerConnection into a local, treating null as "never connected". The state transitions are atomic, but the plain field read in release is not ordered against the write in onConnected. A release on another thread can pass the state check after onConnected won its CAS, yet still read null or an old connection. It then skips releasing the channel listener and acquisition. Probably the field is not volatile, so visibility is not guaranteed either; that still needs a look.

I'll make onConnected synchronized and read brokerConnection in release inside synchronized (this). Release then waits for an in-progress onConnected to finish storing and acquiring before it looks. I only guard the read, not the whole release, so connector.removeListener and the cleanup run outside the monitor and can't deadlock with listener callbacks. Making the field volatile alone wouldn't be enough. Release could still read after the CAS but before the store. A test should run onConnected and release concurrently many times and assert that the acquisition is always released.